Several Robolectric tests each carry their own copy of two small setups. One copy makes a given screen the running task's top activity, so that the app's screen-in-front checks pass. The other copy writes a model object into a Parcel and reads it back out. The copies are not identical: some tests set only the top activity, while others also set the base activity. The tests should share one consistent way to put a screen in front and one way to round-trip a Parcelable, so new tests don't have to copy the boilerplate again.

Today IncomingCallTest has a private roomOnTop that sets both topActivity and baseActivity on a RunningTaskInfo. PushTest and CallTest build the task inline and set only topActivity. Each of these fetches the ActivityManager from its own source: the application from RuntimeEnvironment, main, or room. AppointmentsTest and DoctorProfileTest each go through the same obtain, write, rewind, createFromParcel and recycle sequence by hand. Neither of them recycles the parcel if creation throws.

I'll put both helpers into AppTestSupport, since the tests already import it for open and nextScreen. The screen helper takes a ComponentName rather than an Intent, because PushTest has an activity's getComponentName() and not an intent. It sets both top and base, matching roomOnTop. That way PushTest and CallTest now also get baseActivity set, which should be harmless, but it's worth checking that nothing in the app reads baseActivity differently for them. The ActivityManager comes from RuntimeEnvironment.getApplication(). I expect the shadow's task list to be the same whichever context it is reached through, but I still need to confirm that for the room and main contexts. The parcel helper is generic over a Parcelable.Creator<T>, so callers get the concrete type back without a cast, and it recycles the parcel in a finally block.

Each call site then shrinks to one line, and the imports that are no longer used come out: ActivityManager, Context, Collections, Parcel, RuntimeEnvironment and shadowOf where they're no longer needed. No new tests are needed. The existing incoming-call, push, call, appointment-parcel and doctor-parcel tests should still pass unchanged, and that is what pins the refactor down.